The test backend's seed user is now a non-paying user rather than a VIP, but the Mine screen tests still assume a VIP by default. Tests that need a VIP should say so explicitly, and the others should rely on the non-VIP default.

Right now `bindsMySpaceTaskRewardsRotatingMarqueeAdsAndChargeTip` expects the VIP nickname colour (`R.color.user_nickname_vip`) only because the seed user used to be a VIP. The goddess test does the opposite: it zeroes `isVip` on the "me" object so the user is not a VIP. With the seed user no longer paying, the first test would fail and the second test's override does nothing. I'd rather not patch the "me" JSON inline in each test that needs a VIP. The VIP flag lives on both "me" and "user/mySpace", so both must agree. `AppSettings` also has to be reloaded, or the app keeps the state it cached. The backend rule gets one helper that does all three steps, and `UserSpaceActivityTest` uses it too.

In this file I call that helper before `loaded()` in the VIP test, so the reload finishes before the fragment binds. In the goddess test I drop the `isVip` override, because the default now covers it and keeping it would be misleading. The tests should pin down two things: the VIP nickname colour appears only after opting in, and the goddess, inviter and empty-ad behaviour still holds for a non-VIP user.